Call sites across the app still use unclear single-letter helpers such as ToastUtils.W and LogUtils.o. These calls should use the utilities' readable methods, like ToastUtils.showShort and LogUtils.e, so readers can tell what each call does. Behaviour must stay the same, including in the APK download receiver.

In the download broadcast receiver, the cursor's status column drives two branches. STATUS_FAILED shows "下载失败" through ToastUtils.W and drops the id from downloadIds. STATUS_SUCCESSFUL drops the id, logs the downloaded file path through LogUtils.o, then calls ApplicationEx.installApk. The onFailure path repeats the toast and removal. The names W and o say nothing about toast duration or log level, and the same helpers appear in many other classes, so I am moving the whole project to the readable names at once rather than file by file.

W probably maps to a short toast and o to an error-level log, so I use showShort and e here. I still need to confirm each mapping against the utility class, because a wrong duration or log level would be a quiet behaviour change. Nothing else in the receiver changes: the order of id removal and the install call, the empty-string fallback for a null path, and cursor closing all stay as they are. A test should check three things. A failed status shows the toast and removes the id. A thrown error in the query does the same. A successful status removes the id and still triggers installation.